The progress indicator is controlled through AppRouter.dispatchNavigation with bare numbers (0 to show, 4 or 8 to hide). The name suggests navigation, and the magic numbers make call sites like CacheLoadTask hard to read. The indicator should be toggled through an API whose name and values say plainly what they do.

Today CacheLoadTask runs BackupHelper.importFromFile in doInBackground. If it succeeds, it calls PreferencesRestorer.restorePreferences. Either way, onPostExecute calls AppRouter.dispatchNavigation(8). That method only shows progress for 0, hides it for 4 or 8, ignores other values, and does nothing without an activity. So "navigation 8" really means "hide the progress". The numbers line up with View.VISIBLE, INVISIBLE and GONE. I rename the method to setProgressVisibility and switch on those View constants. I don't invent a new enum, because the constants already carry the right meaning and keep the int signature.

CacheLoadTask then calls setProgressVisibility(View.GONE) and imports View, and its comment now says "hides the progress". The same swap applies to UriLoadTask, the two backup tasks, PurchasePresenter, DataFragment, MainActivity, ImportDatabaseDialog and onConnectionResult. Behaviour should stay the same. A test should check that GONE and INVISIBLE hide the progress, VISIBLE shows it, other values do nothing, and a null activity is a no-op.